The helper method that every class uses to write debug messages is called as if it set a user-agent suffix, but all it does is log the text. The name misleads readers of every call site. It should be renamed so that what it does is clear.

In LogHelper, `setUserAgentSuffix(String agent)` only calls `Log.d(tag, agent)`. It sets no user agent. Callers use it as a plain debug logger. In showDisclaimerIfFirstRun it logs the path of the `first.dat` file, and then "e" as well when that file already exists. Elsewhere it logs request URLs, thread counts and download state. The name makes a reader think the HTTP requests or the logger's state change. I'll rename it to `log(String message)` and keep the body the same.

A rename is better than adding an alias, because a deprecated alias would keep the misleading name around. Every call site has to move in the same change: this activity, DownloadsFragment, the rate and report tasks, BrokenReportTask (which calls it through `activityHelper`), DownloaderService and DownloadThread. I still need to search for any caller left over. Behaviour does not change, because the same `Log.d` output goes to the same tag. The only thing to check is that the project compiles with no remaining references to the old name.